In the dialer's search results, the match count and the slider state shown after a search lag one search behind. They come from the previous result list instead of the new matches. The count and slider state should always reflect the matches just found.

In onPostExecute, listItemNumber is taken from mDialerFragment.mAdapter.getListItemNumber() before setListItems(list) runs. So mCountView and the branch on listItemNumber > 0 are driven by the adapter's old list, not by the fresh list. Worse, setListItems is skipped when mRecyclerView.isComputingLayout() is true. In that case the new matches are dropped entirely, and the stale count stays on screen.

I could move the count read after setListItems. But then it would still be stale whenever the layout guard skips the update. Reading list.size() directly ties the count to the new matches in every case, so I'll do that and trim the comments to match. The layout guard still drops items during layout, and that stays as it is. A test should run a search whose result size differs from the previous one and check that mCountView shows the new size. It should also check that an empty result shows an empty string.